The screen test that checks the share poster's QR code is flaky. It decodes the generated bitmap and compares the result with the expected link, but for an occasional link the decode fails even though the image is correct. Since the link depends on the server's port, the failure shows up at random between runs. The test should decode every correctly generated code reliably.

Right now ScreensTest pulls the bitmap out of img_code, converts its pixels through RGBLuminanceSource and HybridBinarizer, and hands them to QRCodeReader.decode with no hints. Without hints the reader hunts for finder patterns as if the input were a camera photo. The generated code has only a one-module quiet zone, and with that tight margin the search sometimes misses a pattern. By the estimate I'm working from, that is roughly one link in six hundred. The link includes the server's port, so which link gets encoded changes from run to run, and the test fails now and then without the generator being at fault.

What I want is for the reader to treat the input as exactly what it is: a clean, axis-aligned, computer-generated barcode. ZXing supports this through the PURE_BARCODE decode hint, which locates the symbol from its bounding box and skips the finder-pattern search. I'll pass that hint in the map overload of decode and add the DecodeHintType import. The other option would be to make the production code add a wider margin, but the app's output is valid as it stands, so the fix belongs in the test. I'll keep a short comment explaining why the hint is there, so nobody later removes it as noise. The assertion itself stays the same: the decoded text must equal link.